The list adapters assign item types through a scattered mix of delegate base classes imported from odd, inconsistent packages: multitype, itemtype, delegate, g3. That mix makes them hard to follow and maintain. Every adapter should use the multi-type delegate that ships with the BaseQuickAdapter library, with item types left unchanged.

FileAdapter subclasses ItemTypeDelegate from the multitype package and passes it to setMultiTypeDelegate. It overrides getItemType to return 1 for Word, 2 for text and 3 for PDF, and a .docx suffix is checked before the MIME type. Other adapters do the same job with ItemTypeResolver, TypeDelegate, a class oddly named a_2, or a MultiTypeDelegate imported from a bare multitype package. These look like parallel copies of one idea. BaseQuickAdapter already provides com.chad.library.adapter.base.util.MultiTypeDelegate, and setMultiTypeDelegate probably expects exactly that type, so the cleanest fix is to point every adapter at the library class rather than keep and reconcile the local ones.

In this file I only swap the import and the anonymous superclass, and the getItemType body stays as it is. I apply the same swap in the other Java and Kotlin adapters. Once nothing imports the old packages they can probably go, but I still need to search for other users first. A test should confirm that each adapter still returns the same type for the same item, for example .docx giving 1, and that every returned type has a layout registered for it.